The chat room list fragment is very hard to maintain. Its view model delegates, Compose setup, fragment transaction for the search screen and the info dialog call all go through helpers with unclear names, and it sets raw transaction fields by hand. Nobody can tell at a glance what the animations, back stack handling or view model scoping actually do. I want the fragment, and the small helper lambdas that resolve its view model owner, expressed through the standard AndroidX, Compose and Kotlin APIs. Behaviour must not change: same view model scoping, animations, back stack entry, group keys and dialogs.

The fragment currently extends a base class with an unclear name, isAvailableLeaveChatRoom, and keeps its two view models in fields of an equally unclear type, isWideBandValidFrameType. It reads them through a method called RemoteActionCompatParcelizer. The comments say what each call is meant to do. The first view model takes its store, extras and factory from requireActivity(). The second is scoped to an owner produced on first use, through a lazy with no thread-safety mode. Reading the code means trusting those comments rather than the calls.

My plan is to map each opaque call onto the API it plainly behaves as. The field type becomes kotlin.Lazy and the read becomes getValue(). The view model factory helper becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class argument. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The two lambda wrappers become ComposableLambdaKt.composableLambda and composableLambdaInstance. The inner one now passes an explicit tracked flag of true. I keep the group keys 1550982858 and -1380492075 exactly, because the comment warns that changing them alters how the composer matches groups. The base class becomes HostFragment. I could have left the opaque helpers in place and only renamed locals, but that keeps the real behaviour hidden.

The search-screen transaction needs the most care. Today it writes four fields directly: the enter animation, the exit animation, and two zeros. It then calls an add-style method on android.R.id.content with a trailing 1, which I read as the add operation. Next it checks a flag that allows the back stack and otherwise throws IllegalStateException. If the flag is set, it sets a flag and the name "ChatRoomSearchFragment" and calls a commit-style method. The replacement is setCustomAnimations(enterAnim, exitAnim, 0, 0), then add(16908290, searchFragment, null), then addToBackStack("ChatRoomSearchFragment"), then commit(). addToBackStack does the same allowed check and throws the same exception, so the manual branch can go. I still need to confirm that the old final call was a plain commit and not commitAllowingStateLoss, because the two differ after state is saved.

The info dialog path changes shape. The action's dialogData moves from InfoDialogData to CustomDialogPreset. Showing it moves from InfoDialog.Companion.create(context, data).show() to DialogUtil.Companion.show(context, dialogData). The unused companion local goes away. The ShowInfoDialog action class probably has to change its field type to match. Whatever DialogUtil.show does with the preset needs a look, to make sure it builds the same dialog. The null check on context stays.

Other files must move with this. The owner lambdas ChatRoomsFragment$OwnerViewModelStore, $OwnerCreationExtras and $OwnerFactory take the lazy owner in their constructors. They need to accept kotlin.Lazy, cast its value to ViewModelStoreOwner, and type the factory as ViewModelProvider.Factory. The fallback to the fragment's default factory when the owner supplies none must be kept. Other callers of the old base class or helpers probably need the same treatment.

Tests should pin down several things. getFirstViewModel returns the same instance the host activity sees, and reading it before attach still throws. getSecondViewModel returns a stable instance across calls, and the owner is resolved only on first access. Opening search adds the fragment over the window content with the custom animations and a back stack entry named "ChatRoomSearchFragment" that Back pops. The info dialog action shows a dialog for a given preset. A Compose test should confirm the content still renders and survives recomposition.